Rows in the search ranking list (kind 5, card_search_recommend_keyword) show up blank and do nothing when tapped, because the item binder does not handle them. Each row should show its ranking keyword, and tapping it should run a search for that keyword.

ItemDataBinding picks what to do with each cell through a `when` on the cell's type. For review cells it sets a delete label and a click listener. For ReviewEvaluationTagCell it puts the title into primaryView and wires rootLayout to onClickTag. A SearchRankingKeywordCard has no branch, so its row gets no text and no click handling. I'm adding a branch for it that follows the tag cell's pattern. It sets primaryView's text to `cell.rankingTemplate.value` and makes rootLayout call `cell.onKeywordClick(cell.rankingTemplate)`. Doing it in the existing `when` keeps the kind-5 row on the same binder as the other cells, so I don't need a separate adapter.

The branch casts primaryView to TextView without a null check, as the tag branch does. So the layout used for kind 5 has to supply that view, and I still need to check the layout mapping for this kind. The card type and its callback probably come from the other files in this change. A test should bind a ranking card and check two things: the keyword text appears, and a click passes that exact rankingTemplate to onKeywordClick.